When a live status update arrives for a camera, only its recording status changes. Its connection status and device state stay stale until some later full reload. The home screen also cannot ask for a fresh camera fetch on demand. Cameras should reflect connection and device state as soon as updates arrive.

Today applyStatus walks cameras.getAll() and skips null entries and those whose id does not match. For the first match it calls setRecordingStatus, notifies with BusEventType.Recording and the camera's zone id, then breaks. The comment says outright that only the recording status is applied. CameraStatus now also carries connectionStatus and deviceState. So I copy both onto the matched camera too, with setConnectionStatus and setDeviceState. I still update only the first match and keep the same notification. I'll probably keep the Recording event type rather than add a new bus type, since listeners of the camera update likely redraw the whole camera. That is worth a look. If the update has no connection or device fields, the getters may return null and would overwrite the values. I should check whether the setters handle null.

requestRefresh is private and only queues runCameraTask. The contract interface now declares requestRefresh(long), and the home presenter calls it for each camera after the wifi, mobile and SIM refreshes. So I make it a public override, and no logic moves. Tests should check that all three fields land on the first matching camera, that a non-matching id changes nothing, and that requestRefresh queues a task for the given id.